The location-search event type is still called GeoLocationAction. That name no longer fits what these values are: events flowing through the location search screen. The loader of initial popular and recent locations, and its sibling flows, should use the location-search event naming consistently.

InitialLocationsLoader reads popular locations and location history through the state machine's navigator context. It builds visibility lists and emits a single InitialLocationDataLoaded into a FlowCollector typed on GeoLocationAction. The event hierarchy is being renamed to LocationSearchEvent. So this loader's collector parameter and the constructed InitialLocationDataLoaded must move to the new type. The loading logic, including the use of `use` to close the reader, stays as it is.

The rename has to land everywhere at once, because a single sealed type is shared. InitialLocationsFlatMap builds `flow<LocationSearchEvent>` and passes that flow's collector into this loader, so the two signatures must match. The filter flows, the cast-based flows and the flat-map lambdas all change together. Object-style members now seem to be referenced through INSTANCE, for example OnCurrentLocationPermissionDenied, and other callers probably need a look for the same thing. A test should check that the loader still emits exactly one InitialLocationDataLoaded. Its popular, recent and selected lists should be unchanged, and entries already in the selected list should be marked not visible.